The connection wrapper that the chat screens use has method names that say the wrong thing. The method that connects is called flush, the one that disconnects is called connect, logging in is hasPending, and listing users is load. Other names are just as misleading. Anyone reading the login screen, or any screen that leaves a session, can easily get the flow backwards and add bugs. The names need to match what each call actually does, with no change in behaviour.

In the login screen, the connection step calls connection.flush(). The wrapper's flush() actually calls client.connect(). The logout and error-cleanup paths call connection.connect(), and that method sets client.closed and calls client.disconnect(). hasPending() is really the login: it returns false when client.login() returns 2, which the wrapper's comment describes as the server sending an advertisement first. load() runs client.listUsers(). So the code works, but every line reads as the opposite of what happens. The worst case is the ChatException handler for status above 501, which looks like it reconnects when it actually tears the connection down.

Only the names are wrong, so I'll rename the wrapper methods to match the client calls they forward to. The new names are connect, disconnect, login, listUsers, changeRoom, listRooms, getUserName, register and startReader. I'm not reordering any calls in the login screen, and I'm not touching the status checks (above 501, equal to 522) or the state3 handling. Because the names are being swapped among themselves, I need to change them all at once. If I rename only some, the old connect and the new connect could end up meaning different things and the code would still compile. The old login(user, password, colour) becomes register, so the name login is free for the old hasPending.

Every caller has to follow the rename. That includes the room list screen, the profile screen, the browser and page menu exit paths, the connect form, the marked list and the chat form controller, plus the suppressErrors comment in the wrapper, and probably further files. A test should pin down that the login screen's connect step still opens the socket, that the soft-key-10 exit and the error paths still close it, and that a login result of 2 still leads to the main-menu branch.